The date-line routine's parameter list names the third and fourth arguments day and month, but every caller passes month first and then day. The values land in swapped variables, and its comment claims S.DATE == 1 gives MM.DD.YYYY. In practice the two swaps cancel, so the screen shows day-first with dots and month-first with slashes. Several callers also use parameter names that do not match what they carry. The names and comment should say what the code really does, and the rendered date must not change, so that a later edit does not silently flip day and month.

Today showDate is declared as (…, year, day, month, …). The callers I can see in AnzeigeSonne, AstronomischeUhr and Chronobiologie all pass year, month, day in that order. So inside showDate the variable called month holds the day of month and day holds the month. monat_s is built from the day and tag_s from the month. With S.DATE == 1 the string is monat_s.tag_s.jahr_s, which really prints day.month.year. Otherwise it prints tag_s/monat_s/jahr_s, which really prints month/day/year. The comment above that branch describes the names, not the behaviour, so it gets both orders backwards. Nothing on screen is wrong. The code only reads wrong, and anyone who "fixes" one side alone would break it.

I could reorder the arguments at every call site to match the declared order, but that touches many callers and keeps a signature that disagrees with the caller convention. I would rather declare the parameters as (year, month, day). Then I swap the two operands in each format string so that S.DATE == 1 concatenates tag_s, monat_s, jahr_s with dots and the other branch concatenates monat_s, tag_s, jahr_s with slashes. I also correct the comment to DD.MM.YYYY and MM/DD/YYYY. I'm also moving the day block ahead of the month block, so the zero-padding of each value below 10 reads in the same order as the output. The callers' confusing parameter names (onlyyear, hidetime, laltr, auf/exit and so on) get names that match what they carry, and their showDate calls stay positionally identical. Further callers of showDate still need a look to confirm they also pass month before day.

A test should render a date with distinct month and day, such as month 3 and day 14. With S.DATE == 1 the date part must read 14.03, and otherwise 03/14, followed by the year. Both must match the output before the change. A single-digit day and month check the "0" padding on each side.